In ModuleInstallResponseCreator, createFromParcel uses locals named validate, result and result1. The names say nothing about what they hold. A reader has to trace the field numbers and the ModuleInstallResponse constructor order to learn which value is the session id and which is the unregister-listener flag. That is easy to get wrong, especially since the field order here is unusual. Rename them to describe their meaning, with no change in behavior.

Right now createFromParcel stores the object's end position in validate, the int from field 1 in result, and the boolean from field 2 in result1. It passes result and result1 to the ModuleInstallResponse constructor in that order. The comment already warns that field 1 is the int and field 2 the boolean, the reverse of what one might expect. So generic names are a real trap here, though swapping them in the constructor call or in the read branches would not compile, since one is an int and the other a boolean.

I'll rename validate to end, result to sessionId and result1 to shouldUnregisterListener, so each branch and the constructor call read plainly. I'm taking those meanings from how the constructor arguments are used. It's worth checking the ModuleInstallResponse constructor's parameter names to confirm they line up. This is a rename only. The loop, the skipUnknownField fallback, the ensureAtEnd check and the 0/false defaults stay the same. Nothing outside this method changes. A round-trip parcel test is still worth having. It should write a response with a nonzero session id and true, read it back, and check both values, plus an empty object that yields 0 and false.